The converter shared by every task that PendingResults.toTask creates is typed as setChipMinHeightResource. That name says nothing about converting results, so the code is hard to read and maintain. The converter's type should carry a name that describes its role as a result converter.

Today PendingResults keeps one static voidResultConverter, built as a new setChipIconTint. Its declared type is setChipMinHeightResource. toTask copies that converter into a local and passes it to StatusTaskCallback, which stores it in a field of the same type. It is unclear why a chip-styling name labels a result converter, and anyone reading toTask has to chase the type to learn what it does. I am renaming the type to ResultConverter throughout. A local alias or a comment would not be enough, because the field and constructor parameter in StatusTaskCallback and any other reference elsewhere would still show the old name.

The rename touches the type's own declaration, the static field and local in PendingResults, and StatusTaskCallback's field and constructor parameter. Other references probably exist, so I still need to search the project for the old name. The implementing class setChipIconTint keeps its name for now. Behaviour should not change: one shared instance, passed the same way. So the existing tests should be enough, plus a compile of every module that uses the type.